The application-context accessor is still called AppInstance2 at many call sites. That name says nothing about what the class is. The code that builds intents and reads preferences should use the clearer CoreApplication accessor, and its behaviour must stay exactly the same.

In SimilarAdPostPresenter, launchPostAd builds an explicit intent for PostActivity. It resolves the component with AppInstance2.getInstance(), which is used only as a Context. The same pattern runs through the codebase, in Java and Kotlin alike. Examples are the login redirect, the search click listener, the contact-poster intents, the chat intent builders, and the PostAdFragment shared-preferences lookup for "PostAdPrefs". The need is naming, not behaviour. Anything still importing com.ebay.app.common.utils.AppInstance2 has to move to CoreApplication in that same package, and every call stays getInstance().

I am swapping the import and the call in each file rather than leaving an alias under the old name. An alias would keep two names for one thing. Every file that refers to AppInstance2 has to change together, or the build probably breaks. Before I finish I should search for any remaining references, manifest entries included. I won't write a new test. The existing tests and a compile should confirm that the intents still target the same activities with the same extras.